When an event delivers new pending values for a virtual server, the settings panel should show those values. It should also treat them as the baseline that a later reset returns to. Today the pending side of many properties ignores the event's values and keeps older pending data. These include MSP, boot mode, keylock, autostart, OptiConnect, service authority, shared pool authority, cluster id and vTPM. The baseline copy also drops several of these fields, so reset can restore the wrong values. The refresh should also leave panels alone while they are not all rendered.

In the event handler, `initializePageAttributes(vsConfig_curr, resetpendBean)` is called so that the pending bean from the event becomes the reset baseline. The comment above that call says exactly that. But the body that builds each `UIProperty` reads almost every pending value from `vsConfig_pend`, not from the pending config the method receives. MSP capability, boot mode, suspend, restricted I/O, the IBM i IPL source, load source, alternate restart, console, both OptiConnect flags, keylock, autostart, service authority, electronic reporting, redundant error path, time reference, hosting server ids, cluster id, vTPM and shared pool utilization authority all work this way. So passing `resetpendBean` changes nothing: the two-value properties still pair current values with whatever `vsConfig_pend` held before.

The fix is to make every pending read in that method use `pendConfig`. The method should always build from the bean it is given, whether that comes from initialize or from the event. I considered reassigning `vsConfig_pend` to the event's bean before the call. That would quietly change the field for other code that may still expect the original pending state, and that other code still needs a look. Using the parameter keeps the method honest about its inputs and leaves the field's meaning alone. The current side keeps using `vsConfig_curr` as it does now.

Once the event's bean drives the properties, the copy that `resetpendBean` comes from matters. The copy routine ends with cluster id and the vTPM fields. It never copies `hsloptiConnect`, `virtualoptiConnect`, `serviceAuthEnabled` or `sharedPoolUtilizationAuthority`, yet the method reads all four from the pending config. If the copy's defaults are not -1, the OptiConnect and shared-pool branches would build a two-value property from meaningless data, and service authority would be wrong outright. I am adding those four fields to the copy. I'll still check the rest of the copy against every getter the method now calls on `pendConfig`. MSP, boot mode, keylock, load source, console and hosting ids all need to be carried across too, and I don't want to assume the earlier lines already do that.

The second concern is when the rebuild happens. `initializePageAttributes` rewrites properties behind the overview, general and "other" panels. The surrounding comment says to skip the refresh when other panels that depend on the bean are dirty or missing data. I am guarding the call so it runs only when `isOtherpanelRender()`, `isGeneralpanelRender()` and `isOverviewpanelRender()` are all true. Probably that means the panels are in a consistent state to be rebuilt together. If any one is false, the event leaves the properties as they are instead of half-overwriting them. The code after this point is unchanged.

Some edge cases deserve care. A pending value of -1 for OptiConnect, virtual OptiConnect and shared pool authority must still produce a current-only property, and for cluster id -1 must still fall back to the current id. With 65535 the cluster id still displays "None". The hosting table is built from the union of current and pending ids, so it is shown when either list is non-empty, with current ids first. Null or empty pending ids from the event bean must keep working there.

A test should fire an event whose pending bean differs from the field's pending values. It should check that the two-value properties carry the event's values, and that reset afterwards restores them. It should include the four newly copied fields, checking that a -1 pending still gives a current-only property. Another case should set one render flag false and assert that the event does not rebuild the properties.